The code that calls the network API reuses names that don't fit what they hold. The circle sync stores a generic API response in `jstuData`, which reads like student data. Clearer local names would make this request code easier to read and maintain, with no change in behavior.

In `CircleInfo.syncCircleInfo`, the result of `netQuery.get("GetList", ...)` on the "MBlog" API goes into a variable named `jstuData`. It holds the whole response envelope, with a `Status` field and a `Data` array, not student data. That name seems to have been copied into `ParentingKitsInfo`, `CircleAdapter`'s like handler and `IssueActivity`. I'll rename it to `jres` in each of those places so any API response reads the same way. Nearby I'll also clean up `jactive` to `jlogin` in the teacher login, `arraylist` to `imageFiles`, and the local `mBitmap` to `bitmap`, which was misleadingly field-styled.

This is a pure rename. The request parameters stay the same: `top` is 50 and `lastTime` comes from `getLastTime()`. The check `Status == 1`, the `CircleTabler.writeDatas` call and the catch-and-print all stay too. The one risk is a missed reference that won't compile, or shadowing inside the anonymous HashMap initializers. Compiling is the check. If a sync test exists, it should still write rows only when Status is 1.